When a card transfer request fails after the user has left the screen, the error handler in the card transfer presenter still calls into the view and can crash, because no view is attached anymore. Errors that arrive after detachment should be dropped quietly.

TransferErrorHandler.onError currently calls getView().showMessage and getView().showError with no check. A server or connection error can arrive after the view detaches, for example on rotation or when the user backs out. In that case getView() probably returns null and the call fails. The other callbacks in these presenters appear to guard with isViewAttached(). This handler, like the credit card error path and the autocomplete success path, was the exception.

I'll wrap both calls in one isViewAttached() check so the two views are updated together or not at all, and update the class comment to match. I'm not caching or replaying the error for a view that attaches later. That would change behaviour, and the other presenters just drop late results. A test should detach the view, trigger onError, and confirm nothing is thrown and neither showMessage nor showError is called. A second case should confirm that with a view attached, both are still called with the same message.